In CardActionAdapter's view binding, the icon variables are named localImageView and localIconResId. The "local" prefix adds nothing and reads like filler. The names make the icon logic harder to follow next to webImageView. Rename them to plain, descriptive names that match the rest of the codebase, with no change in behavior.

The method looks up two views, a WebImageView for a remote icon URL and an ImageView from R.id.icon for an icon type. When the option has an icon type, it resolves a resource id through CardIconResolver.getIconResId. If that id is nonzero, it sets the image, makes the view visible and marks hasForegroundImageView. If the flag stays false, the ImageView is hidden with setVisibility(8). The only trouble is the "local" prefix on localImageView and localIconResId, which says nothing about what the variables hold. Other classes are getting the same cleanup, for example paramGroup becoming owner and localIterator becoming iterator, so I'll use imageView and iconResId here.

This is a rename only. Every use within the method has to change together, or it won't compile. I'll leave the other odd bits alone: the stray view.getContext() call and the literal 8 instead of View.GONE. Fixing them is a separate change and would blur this one. No new test is needed. Existing adapter tests should still pass, checking that a nonzero resource id shows the icon and that id 0 keeps it hidden.